The highlight drawing code reaches the PDF engine through calls named with single letters or short codes, such as p, d, z, v, u, d0, j0 and C. It also reads page sizes through bare fields a and b. Nobody reading the class can tell which call appends attachment points, which counts characters, or which field is the width. The engine wrapper now exposes descriptive names, and the highlighter should use them so the code can be read and maintained. The highlighting behaviour must stay exactly as it is.

The highlight drawer builds a markup annotation from the current selection rectangles. It first asks the engine for a count on the annotation through `pdfiumCore.p`, and keeps the result in `indexOf`. For each line rectangle it then calls either `d` or `z` with left, top, right and bottom. When `indexOf` is zero or less it uses `d`; otherwise it uses `z`. After that it names the annotation with a UUID, sets its colour through `v(red, green, blue, annotation)`, sets its rect, and writes an appearance path string through `u`. It reads page text through `d0` (character count) and `j0` (a character range), and character boxes through `C(page, index, document)`. Page sizes come from `pageSize.b` and `pageSize.a`, and the assignments show `b` going to `sizeX` and `a` to `sizeY`.

None of this is wrong in behaviour. The problem is only legibility. The engine and the `SizeF` type now offer meaningful names, and other callers such as the signature overlay move to `getWidth()` / `getHeight()` at the same time. Leaving the drawer on the old names would keep it tied to an API the rest of the viewer no longer uses. It might also stop compiling if the short names go away, which I should check.

The mapping comes from how each call is used. `p` returns what the code treats as the number of existing attachment points, so it becomes `getAttachmentPointCount`. The `indexOf <= 0` branch appends when there are none and sets otherwise, so `d` becomes `appendAttachmentPoints` and `z` becomes `setAttachmentPoints`. `v` becomes `setAnnotationColor` with the same argument order, red, green, blue, then annotation. `u` takes the path string and becomes `setAnnotationAppearance`. `d0` feeds a `(int)` cast used as a count, so it becomes `countCharactersOnPage`. `j0` takes a start and a length, so it becomes `extractCharacters`. `C` becomes `getCharBox`. For sizes, `b` is width and `a` is height, which matches the signature overlay comparing `bounds.right` against `b` and `bounds.bottom` against `a`.

I am renaming in place rather than adding helper methods on `PdfAnnotationHelper`. That class already wraps a few calls, such as `setAnnotationRect` and `setAnnotationId`, and I could have routed everything through it. But this change is meant to be mechanical, and wrapping would widen it. Argument order must stay identical, especially for `setAnnotationColor`, where the annotation comes last, and for `getCharBox`, where the page comes first and the document last. Swapping page and index, or the colour values, would compile but misplace or miscolour highlights.

I am deliberately leaving the logic alone, including the `indexOf <= 0` condition and the throwaway `new PdfiumCore(...)` and `new PdfiumCore.RectangleF()` allocations. Touching them would mix a behavioural change into a rename. Other files that call the short engine names still need a look so the whole project compiles against the same wrapper.

A test should pin down behaviour rather than names. Highlighting a selection that spans several lines should produce an annotation whose attachment point count equals the number of line rectangles. It should also carry the chosen colour and a rect covering the first selection rectangle. Selected text should equal the engine's extracted substring for the selection start and length. Mapped highlight rects should use the page width on the x axis and the height on the y axis, which I can check with a non-square page.